The question progress counter (current number, slash, total) gets its typeface from a font helper whose entry point has an opaque, unclear name. The counter should use the app's display font, falling back to bold system text when that font is missing.

Right now the progress controller calls FontUtils.e() for textCurrent, textSlash and textTotal after each null check. The name e says nothing about which font comes back. The new FontUtils object is Kotlin. It loads fonts/ZebraEnglish.ttf from assets once, lazily. If loading throws a RuntimeException, it falls back to Typeface.DEFAULT_BOLD. It exposes getTypeface as a @JvmStatic method, so Java callers can use FontUtils.getTypeface() directly. I switch all three calls to that. The large-screen 20 sp sizing and the null checks stay as they are.

The object also offers getOrderTypeface and getFontTypeface, but all three return the same typeface. I pick getTypeface because it is the general-purpose one. Other callers of e() elsewhere probably need the same rename, so I still need to search the project for them. A test should check that all three views get the same non-null typeface. It should also check that, without the asset, the views get DEFAULT_BOLD.